The dialog base class's method for closing a dialog and notifying its dismiss listener is referred to by a cryptic one-letter name, d(). Callers and the class's own comments are hard to read. The method needs a descriptive name so call sites say what they do.

The comments in onDestroyView and above onCancel refer to d() as the method that closes the dialog and notifies dismissListener. A reader cannot tell what that does without looking it up. I will add a public dismissDialog() that calls dismiss() and then calls dismissListener.onDismiss() if a listener is set. I will also rewrite both comments to name dismissDialog() in place of d(). That keeps the existing warnings readable: unbinder.unbind() throws if the bindings were already cleared, and the listener can be notified more than once for a single close. The behaviour stays as it is. Only the name changes.

Callers in other files probably still call d(). They need switching to the new name, and I still need to check where d() itself is defined and whether it should go. A test should check three things: dismissDialog() dismisses the dialog, it notifies a registered listener, and it does not fail when no listener is set.